When the UI recomposes an opened torrent stream, the restart path for its full view and its one-line summary has nothing to call, so neither can render. The stream should show its name, files and sizes, plus a compact summary line.

Today `BoundLambda` kinds 0 and 1 restart into `TorrentUiKt` with the signature `(stream, composer, changed)`, but `TorrentUiKt` has no member to receive either call. Only the restart lambda exists, so the opened stream has no view and no item. I am writing the two composables in a small Kotlin file exposed under the JVM name `StreamResponseViews`. `TorrentUiKt` then only needs two static forwarders with exactly the signature the restart lambda expects. I prefer this to hand-writing composer-aware bodies inside `TorrentUiKt`, because the Kotlin side gets normal Compose compilation and the forwarders stay trivial.

The edge cases are as follows. A blank torrent name falls back to the hash. The item shows "local" when `embedded` is set and the client's `baseUrl` otherwise. Sizes switch units at the 1024-based thresholds using `>=`. A test should check that each kind renders, and that the unit boundaries come out as expected, for example 1023 bytes against 1024 bytes.